The settings card shows its error text through CaptionText from app.flow2. That is the only reason the settings code imports that package. The error message should come from the shared text composable the rest of the UI already uses, so settings no longer depends on app.flow2, and the message should look and be placed exactly as it does now.

In the error branch of SettingsCardRenderer, after composer.a0(-277515140), the code calls CaptionText.show. It passes errorText, the modifier sized through androidx.compose.foundation.layout.d_2.l(modifier, avatarSize), the style j2.j_2.a, the composer and the flags value 1573296. The only thing that ties this file to app.flow2 is that import. I plan to call r8.j_2.a with the same five arguments. The name is unclear, but it probably is the text composable that CaptionText.show forwards to. The import then goes away.

The risk is that CaptionText.show does more than forward the call, for example changing the flags or adding a default. I need to read it and compare it with r8.j_2.a before I swap one for the other. The 1573296 flags value has to match the parameter order of the target. If that value does not line up, Compose restarts or skips the wrong slots. Callers elsewhere of CaptionText still need checking before anyone removes it. A test should render the card in its error state and check that the error text appears with the same size and style as before. It should also check that the branch with no error still draws nothing.